MainViewModel has fallen out of step with the shared reactive helpers and the main screen's UI contract. Every retryable and every list model (history, favorites, funerals) gets the view model handed to it by hand. The open action is still exposed as a getter method even though the UI side is moving to property access. The user lookup in saveUser also no longer lines up with the repository's stricter id type. I want the view model to fit the current conventions, with the same behaviour for retries, lists and the slides-first open action, so the main screen builds and behaves as before.

Today MainViewModel creates its four retryables (nav commands, POI categories, region initialization, user init) and the saveUser retryable by calling autoRetryable(this). It also builds HistoryListModel, FavoritesListModel and FuneralsListModel by passing this. The list models are now defined as CoroutineScope extension functions that call autoRetryableBy internally, and autoRetryable is probably also a scope-receiver helper now. So the view model, being a scope through BaseViewModel, should call them with itself as the implicit receiver and no explicit argument. DeceasedDetailsViewModel gets the same treatment. That keeps every retryable tied to the view model's lifetime without my threading the scope through. Keeping a parameter overload alongside would just leave two ways to do one thing, so I won't.

In saveUser, dataRepo.getUser is being given userFB.uid, which is probably nullable on the user type. If getUser now expects a non-null id, the simplest consistent fix is to assert with !! at the call. That matches the function's existing style: the result is already forced with !!, and the comment says a throw makes the Retryable fail rather than store userFB. The edge case to note is that a null uid on the incoming user now also fails the Retryable instead of reaching the repository. I should check whether any caller can pass a user without a uid. I'd like the comment to mention this too.

MainUI's open action is becoming a property, so I turn getOpenAction() into openAction with a custom getter. The body stays as it is: ShowServicesSlides when servicesSlidesIntroduced.value is false, and the other branch for the rest. Because it is a getter and not a stored value, it is recomputed on every read, so it reflects the current preference. I need to check that every UI platform reading the old method is updated to the property.

Tests should pin down three things. First, openAction yields ShowServicesSlides while the slides flag is false and changes once it is set. Second, saveUser fails when the uid is null or the stored record is missing. Third, the three list models still filter on the same fields and stop when the view model's scope is cancelled.